In HomeRecommendInteractorImpl, and in the other interactors that share its subscribe pattern, the lifecycle callbacks fire at the wrong moments. onStart runs only when the stream completes, after onSuccess, not when the request begins. onCompleted is behind a check at subscription time that almost never passes, so it normally never fires. Presenters that show a loading indicator in onStart and hide it in onCompleted end up with a spinner that appears after the data and never goes away. The wanted behaviour is that onStart fires when the request is subscribed and onCompleted fires when it finishes successfully. The class doc should describe this.

Every method in HomeRecommendInteractorImpl passes four handlers to subscribe: a Consumer for items, a Consumer for errors, an Action for completion, and a Consumer<Disposable> for subscription. Right now the completion Action calls callBack.onStart(). The subscription Consumer calls callBack.onCompleted() only when disposable.isDisposed() is true. That check runs when the subscription is created, while the Disposable is still live, so the branch is almost never taken. The existing comments already admit this: they say onCompleted is "normally skipped" and that callers should not rely on it. So a caller gets onSuccess, then a late onStart, and usually no onCompleted.

The cause is simply crossed wiring. The completion slot and the subscription slot each call the other's callback, and the subscription slot has a guard that has no useful meaning at that point. I could keep the guard and only swap the names. That would leave onStart dependent on the Disposable already being disposed, which is the opposite of what a start hook needs. The subscription Consumer is exactly where "request is beginning" is known, so onStart should be called there unconditionally. The completion Action is exactly where "stream finished" is known, so onCompleted belongs there. Nothing else in the subscribe chain needs to move. The success and error handlers keep their current behaviour, and the error path still passes only the message.

On edge cases: onStart now fires before the request runs, even if the request later fails. onCompleted still does not fire on error, because RxJava routes a terminal error to onError instead of the completion Action. Callers that hide a loading indicator therefore probably need to do it in onError as well. I should check how the presenters handle that, and whether any of them quietly depended on the old late onStart, for example by doing work in onStart that assumed data had already arrived. The subscription Consumer may run on whatever thread subscribes, depending on where observeOn and subscribeOn sit in each chain. If an onStart implementation touches views, that thread probably needs a look.

The same pattern is copied across the other interactors: the rank, message, find, follow, promote, film series, user and promote exchange implementations, and more besides. All of them need the same correction. If only one is fixed, screens will behave differently depending on which interactor they use. The class-level comment here claims the old mapping "completion to onStart", and PromoteInteractorImpl's doc says the same. Both should be rewritten to say completion goes to onCompleted and subscription goes to onStart. The inline comments about onCompleted being skipped become false and should be replaced with a short note that the subscription handler runs before the request.

The note near the first method says the caller owns the returned Disposable and that the callbacks can still fire if it is dropped without being disposed. That concern is unchanged by this fix. Each method still returns mDisposable, and I leave that handling as it is.

A test should drive one of these methods with a stubbed service returning a short Observable that completes. It should assert the callback order on a recording callback: onStart first, then onSuccess for each item, then onCompleted exactly once. A second case with an erroring source should assert onStart, then onError with the message, and no onCompleted. A third case should check that onStart fires even when the source emits nothing and just completes.